The printer-operator class uses throwaway local names that make its status and info queries hard to follow: commandTypeTemp for the command type actually used, _receiveData for the second read after a malformed reply, _datas and _data for USB control-transfer buffers, and temp for the bytes taken from a reply. Rename these locals so each one says what it holds. The logic, logged messages, timeouts and return values must not change; this is a readability cleanup so that later work on the status and firmware-query paths is easier to review.

Both getPrinterStatus overloads decide which protocol to use by copying either realTimeCommandType or commandType into a local called commandTypeTemp. That local gates the probing block, which runs only when statusMap is empty and the value is -1. The probe sets the timeout to 500, may reassign the local after detecting the printer type, and then restores the timeout to 5000. After that the same local picks the switch branch and appears in the log line. The name "Temp" hides the fact that this is the command type the method actually dispatches on, so I'll call it activeCommandType in both overloads. In the second overload it is assigned with a ternary; the first uses if/else. I'll keep each form as it is, so that nothing beyond names changes.

The 1A-style readers share a pattern. If receiveData is longer than 10 and byte 9 is zero, they take everything from byte 10 on into a local called temp. The firmware-version reader is the exception: it takes bytes 10 up to at most 14 with Arrays.copyOfRange. Otherwise they call receiveBytes again, with 64 or 14, into _receiveData. The first local holds the reply payload and the second holds a retry read, so payload and retryData describe them better. The leading underscore also reads like a field convention, which these are not.

The Ctl readers each allocate a 64-byte array, pass it to UsbPipe.controlTransfer, and copy the first `result` bytes out when result is not -1. Depending on the method, that array is named _datas or _data. It is just the transfer buffer, so I'll call it buffer everywhere. This also makes the several Ctl methods look alike, which helps anyone comparing them.

I considered going further and pulling the repeated copy-after-controlTransfer and fallback-receive code into helpers. That would change structure, though, and some methods differ in small ways. The work-length readers call bytesToLittleEndianInt, and the manufacturer reader decodes with Charset.forName(""). Folding those into a helper adds risk to a cleanup that is meant to be purely behavioural no-op. Collapsing the if/else in the first overload into a ternary is the same kind of change, so I'm leaving it too. Renaming only keeps the result easy to review.

Edge cases are about name collisions. In getPrinterFirmwareVersionTimeCtl and similar methods there is already a local int called result, so the buffer cannot take that name; buffer is free there. In the machine-number and manufacturer 1A readers, result is a String, and payload and retryData do not clash with it. Several methods also have a variable called data in scope, so the new names must stay different from it; buffer, payload and retryData all do. Log strings and the Chinese comments stay as they are.

These are locals only, so no other file should need changes. I'll still grep the class for any leftover commandTypeTemp, _receiveData, _datas or _data so the rename isn't half done. A test cannot see local names. What is worth pinning down is that behaviour is identical. With a mock pipe, a status-byte-0 reply longer than 10 bytes should yield the bytes from index 10. A malformed reply should trigger a receiveBytes retry whose bytes are returned as they are. A control transfer returning -1 should produce no data. An unknown command type with an empty statusMap should still go through probing and then dispatch on the type it detects.